The logging helper is named Logger2, which is unclear and says nothing about what it is for. Every caller across the app uses that name. Give the logger a descriptive name so that log calls read clearly and new code picks the right helper.

In CityDataHelper, the background parsing routine imports Logger2 from com.sydatra.ui. After parseProvinces returns, it calls Logger2.log with the city list of the eleventh province. The same helper is used elsewhere through e, error, debug and log, in both Java and Kotlin classes such as MqttClientManager, MyApplication, UpdateHelper, ChatFragment and several view models. The trailing "2" carries no meaning. I want a plain utility name, LogUtils, with the same static methods. Call sites then change only the class name and not the method names. That keeps this a mechanical rename with no change in behaviour.

Here I only swap the import and the one call. The get(10) index stays as it is, so a list with fewer than eleven provinces still fails just as it does now. The helper class itself needs renaming, and I have to check every Kotlin and Java import so the build still resolves. A compile of all modules is the real test. No runtime assertion is needed beyond confirming that log output still appears.